The client, server and common helpers now live in their own subpackages. The world-query helper class still calls the old combined `Player` class and the nested `Server.ServerPlayer`, and it uses `Location` without importing it from its new package. The logic package therefore does not build.

The world queries should build against the new layout and keep their current behaviour:
- nearby mob count
- most common mob
- nearby villager count
- structure lookup

Client-side queries should take the local player's position from the client player. The structure lookup should keep using the server player's world.

Each client-side query in `World` starts from the local player's position. `getNearbyMobs`, `getMostCommonMob` and `getNearbyVillagers` all call `Player.getLocation()` and build an `AxisAlignedBB` around it. The mob queries use a 64-block box and then narrow it in a loop: 32 blocks of distance and 8 blocks of height, and flying mobs skip both limits. The villager query uses a box reaching 32 blocks out horizontally and 8 blocks up and down, with no further filter. `getNearbyStructures` goes the other way and reads the server world of a given `EntityPlayerMP` through `Server.ServerPlayer`.

After the reorganisation none of those references resolve. The local-player class is now `ClientPlayer` in the client subpackage, and `Ambassador` already initializes and updates it under that name. The server-player helper is now a top-level `ServerPlayer` in the server subpackage instead of a nested class of `Server`. `Location` sits in the common subpackage.

The fix is mechanical. I add imports for `ClientPlayer`, `Location` and `ServerPlayer`, plus `Client` to match the other moved files, then point every call at the new classes. I could keep a thin `Player` class that forwards to `ClientPlayer`, but that keeps the old ambiguity between client and server player alive, so I'll reference the real classes directly.

I want the edit to stay purely a rename, so I won't touch the query logic. The height check in `getNearbyMobs` and `getMostCommonMob` calls `getLocation()` a second time instead of reusing `pos`. That read should return the same position within a tick, but caching it would be a behaviour change unrelated to the move, so I leave it alone. The string comparison in `getMostCommonMob` via `intern()` and the flying-mob exemptions also stay exactly as they are. `getNearbyStructures` keeps passing the server world and the player's block position into the structure finder. Only the qualifier changes, from `Server.ServerPlayer` to `ServerPlayer`.

Other callers across the project probably still use `Player` or `Server.ServerPlayer`, so I need to search for them. `Ambassador` is already updated. The moved `ClientPlayer` now imports `Ambassador` from the logic package, so I should confirm that `World` and `Ambassador` really share that package and need no import between them. I also need to check whether the new `Client` import is used anywhere in `World`; if it isn't, it is only noise.

A test on the small single-player setup can pin down the behaviour. With the player at (0.5, 64, 0.5), it should place:
- a mob just inside 32 blocks and one just beyond
- a mob more than 8 blocks above the player
- a flying mob far away but still inside the 64-block box

`getNearbyMobs` should count the first and the flyer but not the others. The test should put villagers just inside and just outside the band 8 blocks above and below the player to check `getNearbyVillagers`. For `getMostCommonMob`, a mix of two mob kinds should return the more numerous one. `getNearbyStructures` should at least run against the integrated server's world without failing. It is also worth checking that these numbers follow `ClientPlayer`'s position when the player moves.